The check-in test enters a ticket code, taps the button, then reads holder name, ticket type and price from whatever alert dialog is latest and showing. If another dialog is the latest one, the test reads the wrong dialog and fails at random. It should wait for the check-in result dialog itself.

Right now the test calls StandIn.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). It then takes that dialog as the holder and looks up textView2, textView_type_ans and textView_price_ans. That condition only says some alert dialog is up. It does not say the up dialog is the one carrying the check-in answer. A dialog left over from an earlier step, or one that shows before the server's answer comes back, would pass the wait. Then findViewById returns null or stale text, and the assertions on "Meera", "Balcony" and "300" break depending on timing. Two of the other test changes point the same way: they wait for the real answer to land, not for a surface sign of it.

I mean to move the "which dialog is the answer" decision into one helper, answer(). It should return the result dialog only once it is present, and null until then. The wait and the holder lookup then use the same test. It probably needs to check for the answer views, not just that a dialog is showing. The test should then pin down that the holder fields come from the dialog that actually holds the check-in result.